The adobe services still depend on the old notifier and an unreadable Volley error type. The GroupListService content-retrieval error and network-error path need to work against the shared dialog-based ServiceFactory and Volley's real VolleyError, in the same way as the other services. When loading the group list fails, the user should still see a clear error message.

GroupListService imports com.android.volley.x and takes that type in onError(ServiceCall, x), which only passes the failure on as GroupResult.NETWORK_ERROR. It also takes ServiceFactory from the notification package. When the content result is an error, it builds a DownloadItem2 schedule that runs from now to the following day and carries the GO4_ERROR_CONTENT_RETRIEVE string, then hands it to notifier.send. ContentService, LivePurchaseService and PersonalizationManager are moving to the dialog ServiceFactory, with showSchedule as the single entry point. If this class keeps the old import and call, it either stops compiling or splits the user-facing error display across two routes.

My plan is small. I swap the import to evnotra.service.dialog.ServiceFactory, replace send with showSchedule, and change the onError parameter to VolleyError so the JsonCallback contract still matches. The schedule contents and the else branch that calls callback.onClick stay as they are. A test should check two things. First, the error branch delivers exactly one schedule with the GO4_ERROR_CONTENT_RETRIEVE text through showSchedule. Second, onError still reports NETWORK_ERROR.